On the phone verification screen, two things go wrong. When SMS verification fails for a reason other than the two exception types that are handled explicitly, the user sees no error at all: the failure is only logged and the screen is left with nothing to say what happened. Also, each time a code is sent, a fresh resend countdown starts without stopping the old one, so several countdowns can run and update the timer at once. They also keep running after the screen is closed. Every failure should show the general verification error, and exactly one countdown should be active, ending with the screen.

In onVerificationFailed the code logs the exception and then branches. One branch matches an earlier exception type, and the other matches FirebaseTooManyRequestsException, which shows the SMS quota warning followed by showVerificationError. Any other FirebaseException falls through with no message, and the comment above the callback says as much. The fix is a final else that calls showVerificationError, so unmatched failures get the same general error. I update the comment to match, since it would otherwise describe behaviour that no longer exists.

In onCodeSent the code does `new ResendCountdownTimer(codeTimeoutMillis, 500).start()` and keeps no reference to it. When a resend or a retry triggers onCodeSent again, the earlier timer keeps ticking alongside the new one, and both probably write to timerView. No timer is ever cancelled when the activity goes away. Making the countdown interval longer or guarding inside the timer would not help, because nothing can reach the old instance. So I keep it in a private field, resendTimer. Before creating a new one I cancel the existing instance, and in onDestroy I cancel it and null the field before calling super. A null check covers the case where no code was ever sent. I still need to confirm that ResendCountdownTimer extends CountDownTimer, so that cancel() exists and stops onTick and onFinish from being called.

A test should cover three things. First, an unrecognised FirebaseException leads to showVerificationError. Second, the too-many-requests path still shows the quota warning and then the general error. Third, calling onCodeSent twice leaves only the second timer running, and destroying the activity stops any further timer callbacks.